Several view bindings use names that misdescribe their views. On the tutorial screen, the "get started" button on the last page is called sliderDots, and similar generic names appear elsewhere. This makes tests and code hard to read and easy to get wrong. The names should say what each view actually is.

In the tutorial binding, the constructor takes the "get started" layout as containerStart but stores it in a field called sliderDots. That field is the view DotIndicatorPageListener makes visible on the third page (position % 3 == 2). HowItWorksActivity attaches TutorialClickListener to it, and StartChainTest checks its visibility and clicks it. Anyone reading "sliderDots" would expect the dot indicator, not the start button. I'll rename the field and the constructor parameter to startContainer so the name matches what the view does. Keeping the old field and adding an alias would keep the confusion around, so I won't do that.

The same cleanup covers other screens: container, footerLayout, contentLayout, titleText, bottomIcon, firstInput, secondInput and hintText become names that describe their views. The layout ids probably need matching renames, which I still have to check. In this test only the references change. The assertions must still show that startContainer becomes visible on page 2, that clicking it sets IS_TUTORIAL, opens MainActivity and finishes the tutorial.